When a map download starts, its row is marked running only after all four download threads are already going. If one of them fails right away and writes an error status, that error is then overwritten with "running", so a failed download looks active and the failure is lost. The error a thread reports must stay recorded.

Right now the start path logs, builds the shared FastAndroidFileSystemCache for the download, starts threads 1 to 4, and only then writes status 2 with notification_updated reset and a fresh modified_time to the download's row under CONTENT_URI_DOWNLOAD. Any status a thread writes before that final update gets clobbered. That is the case when a thread fails immediately. The fix is ordering: write the running status before anything is started. I put it even before the cache is built, so nothing started for this download can race with it. I could instead make the thread error writes conditional, or reread the status before writing running. But the transition belongs before the work begins, and moving it avoids an extra query.

Tests that wait for STATUS_RUNNING can now see it before the threads exist or have sent requests. The service test that inspects live MapDownloadThread and FileCacheWriter threads therefore has to wait until the server has seen four requests, since each thread starts its writer before its first request. A test should also pin down that an error reported at once stays in the row afterwards.